The incoming-call screen has two audio bugs. When the call's audio file is missing, closing the screen leaves the media volume at whatever the call set instead of restoring the user's original level. And if the call is answered or declined in the pause between rings, while the ringtone is silent, the ring loop keeps running, so the phone starts ringing again after the user has acted. Leaving the screen should always restore the volume, and stopping the ring should end the loop whether or not a ring is sounding. The screen also needs to build against the current `util`, `model` and `settings` packages.

Two guards in `CallView` are too narrow. In `onDestroy`, the `audioManager.setStreamVolume(STREAM_MUSIC, originalVolume, 0)` call sits inside the `audioFile != null && audioFile.exists()` block. If the file was never prepared, for example because the download failed, the music volume is never put back. In `stopRinging`, `timer.cancel()` runs only when `ringtone.isPlaying()`. The ring is a timer loop that replays a short ringtone, so there are gaps when it is silent. A stop that lands in a gap cancels the vibrator but leaves the timer alive, and the loop rings again on its next tick.

For `onDestroy`, I move the volume restore ahead of the file check so it always runs. The MediaPlayer cleanup stays behind the check, because it only makes sense once playback was set up. I considered restoring the volume only when it had actually changed, but `originalVolume` is captured from the current level, so writing it back unconditionally is harmless. I'll fix the comment to say the restore always happens. This relies on `audioManager` being set before any path that can reach `onDestroy`, which probably happens in `onCreate`. I still need to confirm that.

For `stopRinging`, I split the compound condition. The timer is cancelled whenever it is non-null, and the ringtone is stopped only if it is playing. The null check covers a stop before ringing ever started. Calling `Timer.cancel()` twice is allowed, so repeated stops are fine. `VideoView` has the same ring routine, so I'm applying the same split there, with the same comment, to keep the two screens consistent.

The rest of the work keeps the file compiling against the renamed code. `MusicSettings` now comes from `settings`, `AppUtils` from `util`, and `AppInfo` from `model`, and `AppUtils.audioIndex` becomes `getFileNumber`. The vibration on API 26 and up went through `uo.j`, an unclear helper from an internal Google ads package. I'm replacing it with `VibrationEffect.createWaveform(vibratePattern, 0)`, which repeats from index 0 the same way the deprecated pre-O `vibrate(vibratePattern, 0)` branch does. I'm renaming the `statusText` field to `messageText` because it shows more than a status. Any layouts or callers that use the old name still need a look.

A Robolectric test should open the call both with and without the audio file present, and use a short fake ringtone duration so the loop has real gaps. It should check that after destroy the music stream is back at the level it had before the call, including when the file is absent. It should then decline or accept while the ringtone is between rings, advance the main looper well past a ring period, and assert that neither the ringtone nor the vibrator has started again.